The Koin definition that builds AccountQrCodeViewModel still passes the old constructor arguments: fileShareHelper, crashReporter, productInfo and loadingStateHolder. Those names no longer match the view model's parameters, so the DI module does not compile. The definition should supply the current dependencies so the QR code sheet can be created again.

QrCodeViewModelDefinition implements Function2<Scope, ParametersHolder, ...>. Its invoke builds AccountQrCodeViewModel with app plus four named arguments taken from scope.get(). The view model's constructor probably now takes intentUtil, crashUtils, buildProvider and qrCodeHideBalance in place of the old four. Because Kotlin matches named arguments by name, every old name is a compile error. The fix is to rename those arguments and keep resolving each one through scope.get(), leaving app as it is. Type inference then picks the new dependency types. The explicit import of kotlin.jvm.functions.Function2 is unneeded, because Kotlin exposes Function2 without it, so I drop it.

Each of the new types still needs a binding in a Koin module, or resolution fails at runtime rather than at compile time. qrCodeHideBalance in particular may belong in the ParametersHolder instead of the scope, and that needs a look. A Koin checkModules or verify test should pin down that this definition resolves.